The call screen's options section still calls the call-controls toggle entry points by their old names, which no longer match how the controls are now organised into a primary and a secondary toggle style. The section should keep showing both toggles with the same colours, state and selection callback, so that the options row builds and behaves as before with the reworked controls.

Inside OptionsSectionLambda, two branches draw a toggle. One passes the target, visible, enabled, the three colours, the error state, onSelected, the composer and the flags from w0.d_2.g0(14376961) to CallControls.toggleButton. The other passes the same kind of arguments to CallControls.toggleChip. Those names describe a button and a chip. The controls are being reorganised by role instead, so I point the first branch at CallControls.primaryToggle and the second at CallControls.secondaryToggle. I keep the argument order, the casts and the flag value as they are. This only works if the new entry points take the same parameter lists, and I still need to check that in CallControls.

The same rework brings in PaletteLambda and EventsHelper as standalone options-row entries. This file also starts importing several app.callback types and J0.X, probably for the lambda wiring elsewhere in it. That wiring needs a look so that no import sits unused. A test should check that each branch renders the right toggle style and that onSelected still receives the change.